The ad code in the CV ads adapter, and in the screens and ad cache that share it, calls the ads utility library through names like c_2.c().k(...), c_2.c().h(...) and t_2.m(context).j(). Nobody reading it can tell what those calls do. Since the library now exposes readable entry points, every call site should use them, with no change to when ads are requested or displayed. That makes the ad flow easier to review and maintain.

The adapter does one of two things. If the slot already has a cached NativeAd, it empties the container, adds the inflated NativeAdView and fills it with c_2.c().k(nativeAd, adView). If not, it starts a load with the slot's id through c_2.c().h(context, idAds, callback), but only when t_2.m(context).j() returns true. In onAdLoaded it inflates native_item_template, clears the container, adds the view and fills it the same way. The names are unclear, so even the explanatory comment has to quote t_2.m(context).j() literally. The plan is a one-to-one rename: k becomes AdsHelper.getInstance().populateNativeAdView, h becomes loadNativeAd, and the gate becomes ConsentManager.getInstance(context).canRequestAds(). I'll also update the comment so it names the new gate.

I'm keeping the logic the same and not moving it into a shared helper. The same cached-or-load pattern appears in AddMoreActivity, AddPersonalDetail and LanguageActivity, and AdCache uses the interstitial loader. Those all get the same rename now, so the codebase stays consistent. LanguageActivity's six-argument c_2.c().e call maps to a loadNativeAd overload, so I should check that the overload resolves. The edge cases to preserve are the removeAllViews call before each addView, which stops a recycled holder from stacking two ad views, and the rule that no load starts when the consent check fails. A test should pin exactly that: a cached ad is shown without any load, no request is made when the consent check is false, and after a load the container holds exactly one view.